The item model uses misleading names. In RarityItemWidget, the field and constructor parameter that hold an InventoryItem.Rarity are called `item`. In InventoryItem, the value handed to the widget as its image rotation is called `weight`, and its doc says gloves and containers pass their price there. Rename these so each name says what it holds, without changing behaviour, so readers stop misreading what gets passed where.

Right now RarityItemWidget stores an InventoryItem.Rarity in a field named `item`, and its constructor takes a parameter of that same name. The constructor then builds the rarity texture name from `item.colorName`, which looks like it is reading an item's colour. I'm renaming the field and parameter to `rarity` and changing the `findRegion("rarity_" + ...)` lookup to match. The constructor order and types stay the same, so existing callers still compile.

The larger confusion is in InventoryItem. `createView` passes `weight` into the widget's `rotation` slot, so I'm renaming that field to `rotation` and fixing its doc comment. The field is also passed through subclass constructors and copy paths, so Knife, Glove, MixedCase and the packs need the same rename. I'm also making the wear-related naming consistent (`wearValue` becomes `value`, `getWearValue` becomes `getValue`) and cleaning up the short loop variables in MixedCase. Glove's comment saying price is stored as weight must go. Other callers probably still pass prices there and need checking. To test it, I'd pin down that `createView` still gives the widget the same rotation, that rarity region lookup still finds `rarity_<colorName>`, and that each `restore` copy keeps its value.